Tapping a clickable span in a text view that has been scrolled hits the wrong text. The touch is resolved against the unscrolled layout, so the span is missed or a different one triggers. Taps should reach the span actually under the finger, whatever the scroll position.

On ACTION_DOWN, SpanTouchHandler turns the touch into layout coordinates by subtracting the widget's left and top padding from the event position. It then asks the layout for the line at that y and the character offset at that x. The event coordinates are relative to the view's visible area, but the layout is in content coordinates. Once the widget scrolls, the two drift apart by the scroll amount, and getLineForVertical picks a line above (and getOffsetForHorizontal an offset left of) the one actually touched. The fix is to add getScrollX and getScrollY after removing the padding, which is the standard conversion Android's own link movement handling uses. That is better than tracking scroll state separately, because the view already knows its scroll.

Horizontal scroll matters too, not just vertical, since getOffsetForHorizontal uses x. With zero scroll the result is the same as today. If other touch cases in this handler compute offsets the same way, they probably need the same correction. A test should scroll a multi-line text view, simulate a tap over a span on a lower line, and check that the correct span is resolved.